When loading more applied activities fails (the request cannot be sent, or the response has no data or an error result), the page counter still moves forward. The next "load more" then skips a page, so entries go missing. A failed or empty load should be retried from the same page.

In the load-more path of ApplyActivity2, pageNumber is probably advanced before the request is built. It is never rolled back. If sendRequest returns false, the code only calls appliedList.onLoadMoreComplete(). In the response handler, the "more" branch has two else paths that only set the footer text to "nothing" or "over". One is an inner else, probably for a non-success code or an empty page. The other is an outer else, probably for missing or unparsable data. In all three cases the counter stays ahead of the data actually loaded. I will decrement pageNumber in each of those three spots. I won't move the increment to the success path, because the request parameters are built from the advanced value before the outcome is known.

The same pattern exists in sibling screens: ApplyActivity, VolunteerInfoActivity, SearchOrgActivity, the fragments and others. They need the same rollback so behaviour stays consistent. Refresh paths must not decrement, since they reset paging anyway. A test should check that after a failed or empty "more" load, the next load requests the same page number as before.